The touch menu setup job filters menu states by comparing against a bare 0. That hides which state actually triggers the icon refresh. Readers have to guess what 0 means, and the check can silently drift if the state values change. It should refer to the ready state by name.

Right now `run()` collects `menuState`, keeps only emissions where `it.state() == 0`, builds the menu icon through `MenuIcons.createIcon(activity, R.drawable.ic_menu, icons)`, and refreshes only when that reports success. The comment repeats the magic number. The intent is that only the ready state should proceed. `TouchMenu` already exposes a `READY` constant, so I compare against `TouchMenu.READY` and import `menu.TouchMenu` next to the existing `MenuState` import. I prefer that over a local constant in this job, which would duplicate the definition and could diverge.

This is only correct if `READY` actually equals 0. I still need to check that in `TouchMenu`, because otherwise the filter's behaviour changes. I also update the comment to say READY. A test should pin down that a READY emission triggers icon creation, and that any other state value never reaches `createIcon` or the refresh.